Signed-in users on the home feed cannot actually see a find-friends card with a Get started button. The email contacts flow is reachable only when the feed fragment is called directly with the find-friends action. We want a visible find-friends card in the feed for logged-in accounts. Tapping Get started should open the email contact screen. The test for the email contacts screen should reach it by tapping that button the way a user would, not by invoking a card action directly.

Today EmailContactFragmentTest opens AccountEntryActivity and calls feedFragment.onCardButtonClick with CardActionName.FindFriendCard_GetStartAction. That skips the feed entirely, so it would pass even if no such card ever appears on screen. The real path needs three things. The feed list, built in MultiTaskAction after the forums card, has to include a find-friends marker when UserSession reports a login. FeedAdapter has to map that marker to its own view type with a layout carrying a Get started button. The button's click has to route to onCardAction with FindFriendCard_GetStartAction. Because the feeds share a pool of holders, the click should resolve the adapter through getBindingAdapter rather than a captured one. DiscussionCardHolder.send gets the same treatment, falling back to its own adapter when the bound one isn't a FeedAdapter.

In the test I'll drop the CardActionName import and pull in RecyclerView. I'll take feedFragment.recyclerView and wait with StandIn.until. Each time round, the wait measures the list and lays it out in a 480 by 4000 box so items bind under Robolectric, until find_friend_card_get_started exists. Then I perform a click on it. The test should pin down that the card appears once the first cards load, and that its click starts EmailContactActivity. The existing checks on both fragments' adapters then confirm the contacts load. The fixed layout height is a guess that the card falls near the top, right after the forums card. It probably suffices but is worth confirming.